Converting server page data into our ResVoAll page beans is done by several differently named helpers. There is a PageBeanConverter under common.utils, another under common.util, and a PageUtil. Their method names disagree: toPageBean, toListPageBean, convert, fromListResponse, fromPlaylistResponse. The same conversion is therefore reached in different ways by the media player, the audio and video menu details screens and the recommend screen. This is confusing and could let behaviour drift between screens. All callers should go through one common conversion helper so that playlist, resource-list, single-resource and page-splitting results stay consistent everywhere.

In MediaServicePlayer the response handler branches on the response type. A ResListResponse with code_success has its pb turned into resPageBean through PageBeanConverter.toPageBean. A ListResponse first reads freeFlag and then converts its pb with toListPageBean. A ResInfoResponse has its single resource converted with toResVoAll and wrapped as a one-item page under key 1, which matches the reqCur of 1 that reqSong passes. Non-success codes call playError. After that, a page bean with getTotalPage() == 1 and getTotalCount() > mPageSize is split with splitPageBean. This covers the collect, history and default lists, which fetch up to 200 items at once. A null or empty split result goes to onResponseFail(2).

The problem is the scattered helpers, not the flow. The player imports PageBeanConverter from common.utils. RecommendActivity imports a class of the same name from common.util. VideoMenuDetailsActivity uses PageUtil. I want all of them on ResVoUtils in common.util. Its methods are getPageBeanResVo for resource lists, getPageBean for playlist lists, getResVoAllFromVo for one resource and getPageBeanList for splitting. I am choosing a single utility over adding aliases to one of the existing converters, because aliases would keep the duplicate entry points alive.

This file only swaps the import and the four call sites. The branching, the freeFlag read, the key-1 wrapping and the split condition stay as they are. The other callers and the removal of the old converters are handled alongside. I still need to check that each ResVoUtils method handles nulls the same way the old one did. The callers rely on a null pb, or a null data list, leaving pages untouched. A test should check three things: that both list response kinds produce equal page beans before and after, that a single resource becomes one item under page 1, and that splitting a single page larger than mPageSize gives the same page count and contents.